The member screen tests share one mock server and app state across tests. Data from one test can leak into the next, and the teardown also differs from the other screen tests. Each test should begin from a fresh server state and be torn down the same way as the comments, post and playlist screens, so the tests stay independent and behave the same everywhere.

Right now this abstract base class starts the server once per class through a @BeforeClass method named startServer that calls ScreenTestSupport.useServer(). It ends each test with Members.endApplication(). Nothing resets server state between tests, so members, playlists and similar records probably accumulate. The sibling test classes are moving to the same scheme. They keep the class-level useServer(), add a per-test ScreenTestSupport.startServer() under @Before, and end with ScreenTestSupport.tearDown(). I'll follow that scheme here rather than patching the reset into Members.endApplication, so there is a single teardown path.

The companion method currently holds the name startServer, which I want for the @Before instance method. I'll rename the companion one to useServer so the intent of each is clear. I also switch the awaitUntil import to Members.awaitUntil, as the comments tests do. I still need to check that Members provides it with a matching signature and that subclasses don't rely on the old one. A test should show that a member registered in one test does not exist in the next.